In the list of places reached from Explore via "更多" and a category tile, a pull-to-refresh can land while the next page is still loading: the user scrolls to the bottom, the next page starts coming in, then they scroll back to the top and pull before it arrives. Today that overlap probably leaves the list in a wrong state, with rows duplicated, lost or out of order. A pull made during a page load should simply be ignored, and once the load finishes the list should show the first page followed by the next page, nothing more and nothing less.

The place list loads 20 rows first and fetches the next page when it is scrolled to the end. A pull on the refreshable list view probably starts a fresh first-page request right away. It likely resets the page counter or clears the rows without checking whether a page request is still in flight. So the slow next-page response is applied on top of a state it no longer matches. Whatever the exact path in the activity is, it needs a careful look. The symptom is a wrong row count after the two requests cross.

I could cancel the in-flight page task, or tag each response with a generation number and drop stale ones. But the expected behaviour is that the pull is dropped, not the page. The smallest fix that matches it is to make the pull handler a no-op while a load is running, and to finish the pull view's refreshing state so the spinner does not hang. The "loading" state has to clear on failure as well as success, or pulls would stay dead after a network error.

The test needs the page request to stay pending while the pull happens. It creates 25 places, opens the list through Explore, "更多" and grid item 4, and checks for 20 rows. Then it swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only collects runnables. It scrolls to the end and asserts exactly one task is queued. It jumps back to row 0, idles and pulls on lv_list. Finally it runs the held task, idles again and expects 25 rows. Whether the executor override must be reset between tests still needs a look.